The Adjust attribution manager does not build against the current SDK types. It imports the attribution config from a package that no longer holds it. Its attribution mapping puts the Facebook install referrer and the raw JSON response into the deeplink and cost-type fields. The module should compile and carry those values in the correct fields.

AdjustAttributionManager imports AttributionConfig from searchAction, but the config data class (app token, sandbox, log level, deferred-link hook, isReady) now lives in the config package. The attribution mapping also has a bug. It assigns attribution.fbInstallReferrer to deeplink and attribution.jsonResponse to costType. That mislabels data even where it type-checks. I'll point the import at config.AttributionConfig. I'll pass the two values to the fbInstallReferrer and jsonResponse parameters, which is probably how the target data class names them.

The surrounding API is moving at the same time. requestAdid and readDeepLink callbacks now take String?. getAttribution is renamed getAttributionWithTimeout. TargetHandler becomes a fun interface. The logger gains d() and nullable varargs. I still need to check that this class's overrides match those signatures. A test should check that the mapped object's fbInstallReferrer and jsonResponse come through from the Adjust attribution unchanged. It should also check that deeplink and costType no longer receive those values.